Opening the unclaimed readers' card from the card list shows its details screen without the card's name. Claimed cards show their names there, so the header should show the unclaimed card's name in the same way. This lets users tell which card they opened.

The card list opens a card through IntentUtil.getBaseCardDetailsIntent, which passes card.name into the "card_name" extra as it is. The name is a CharSequence, not necessarily a String; the tests call toString() on it. The unclaimed card's name is probably not a plain String. If CardDetailsActivity reads the extra as a String, the lookup probably finds nothing, and the name view stays empty. I will turn the name into a String when the intent is built, and keep a null name null. I could instead change the activity to read a CharSequence. Converting at the one place that builds the intent keeps every reader of the extra working, and a plain String passes through the intent reliably.

In ReaderAdminTest, after the claim, I will fetch CardUtil.getUnclaimedCard. I will build CardDetailsActivity with the intent from getBaseCardDetailsIntent, which is the same intent the list's tap uses. Then I will assert that R.id.name holds the card's name.